Opening an advertising page in the JiSu web view without giving an ad type should still load the ad page, with the type left empty. A download or market link that no installed app can open should be quietly dropped, not crash the host app.

openAdvertising takes an app id and a page id. The type is probably filled into the AD_PAGE template, and when no type is set it likely ends up as a literal "null" or stops the load. I want a missing type to count as an empty string, so the URL is the template formatted with "". The web view's download listener probably hands every URL straight to startActivity. A market:// link with no handler then throws ActivityNotFoundException. I plan to check that something resolves the intent, or catch the failure, and drop the link if not, rather than send the user to a chooser or a fallback page.

The test starts the SDK with startSdk(true, null), opens "app1"/"p1" and asserts that the page's last loaded URL is AD_PAGE formatted with "". It then turns on Robolectric's checkActivities so unresolved intents fail the way they do on a device. It fires onDownloadStart with a market:// URL and asserts that no activity was started and nothing threw.